The OTA update flow misbehaves in several ways. When upload progress reaches 100, several callbacks can arrive together and device-side update polling may start more than once. A failed or partial image download, or a file left over from an earlier attempt, can be taken as a successful download, because success is judged only by whether the file exists. After the polling times out, the same tick can still compute and emit progress. Each failure should be reported cleanly, and polling should start exactly once.

In emitUploadProgress, the progress value, the emit, and the check of the startGetUpdatePercent flag all run inside a coroutine launched on Dispatchers.Default. Two upload callbacks at 100 launch two coroutines, and both can read the flag as false before either sets it, so startGetUpdatePercent() runs twice. I will compute otaStatus.progress and test-and-set the flag synchronously in the callback. I capture the result in a local startPolling and let only the coroutine that owns it call startGetUpdatePercent(). That function probably sets the flag itself. Because the flag is now true before the call, I need to check it has no early return that depends on the flag being false.

Success of the download is judged afterward by whether the file exists. That causes two problems. A stale file from an earlier run makes a fresh failure look like success, so I delete the file before calling downloadFile. Also, when tryAwait returns null the transfer failed, but a partial file may remain, so I delete it in that case. I keep the existence check rather than threading a result back, so the caller's logic stays as it is.

In the interval polling, the timeout branch emits timeOut and cancels intervalJob. Cancelling does not stop the current onEach body, so the tick's progress calculation still runs after the timeout. An early return@onEach ends that tick. A test should check three things: two callbacks at 100 trigger polling once, a failed download leaves no file and reports failure, and no progress is emitted after timeOut.